The stats client hands its events to several trackers: the batch analytics tracker, comScore, AppsFlyer and others. They do not agree on one listener contract. The batch tracker implements its own listener type, with its own member names and its own media, user-profile and dispatch-mode types. The client cannot treat it like the other trackers, and the same call goes by different names depending on the tracker. The batch tracker should take part in the one contract the other trackers use, under the names their callers use. Its behaviour should not change.

Today AnalyticsTracker implements a listeners.EventListener with its own vocabulary. It has onSignedIn and onSignedOut, setPageTitle and getPageTitle, sendClickEvent, onVideoPageLoad, onTouch, updateSession, resetSession, clearEventCache, and so on. It also takes MediaContent from media, UserProfile from profile and DispatchMode from tracking. AppsFlyerTracker and ComscoreAnalytics are moving onto a single tracking.EventListener that uses app.playback5.MediaContent, app.ripple.SessionInfo and app.util5.Destination2. While the batch tracker keeps its private interface, the stats client cannot hold all trackers as one listener type.

So I am moving AnalyticsTracker onto tracking.EventListener and tracking.MediaEvent, and renaming each override to its counterpart in that interface. onSignedIn and onSignedOut become onStart and onStop. setPageTitle and getPageTitle become setAppsFlyerUid and getAppsFlyerUid. sendClickEvent becomes setDestination and onVideoPageLoad becomes setMedia. onTouch becomes onTimer. updateSession, resetSession and clearEventCache become updateUser, optOut and clearCache. setActiveUser and getActiveUser become setAtiSessionId and getAtiSessionId. The empty stubs move to their matching names as well: start, onEssFailure, setPlayerName, onError, setProducerId, addLabels, removeLabels, usesPrimaryValues, setPlayerVersion, propertyEvent, onBuffer, setMediaLength and onMediaEvent. The userProfile field becomes a SessionInfo, and dispatchMode becomes an app.util5.CacheMode. I keep the field names, so the rest of the class reads the same.

I could leave the old interface in place and add an adapter that forwards from the shared one, or keep both method sets with delegates. Either way two vocabularies would survive, and every new tracker member would need wiring twice. The shared interface already takes its names from callers, and otherwise from this tracker, so a straight rename is the smaller and clearer move.

The bodies must carry over exactly. onStart and onStop still set signedIn to true and false. setAppsFlyerUid still ignores a null title and keeps the previous screenName. setDestination still stores appLocation.name(), which sendArticleLoadEvents compares with NEWS_PS and NEWS_PS_TEST. setMedia still replaces pageContext. changeMedia must now call setMedia rather than the old name. onTimer still reacts only to "echo_hb_3". updateUser still clears the cache before storing the new profile when the userId differs, and it now calls clearCache. optOut calls clearCache too, and clearCache still replaces eventCache.owner with a new list rather than emptying it. The CacheMode.ALL early return in the timer path and in the queueing path, and the CacheMode.NEVER check on failed batches, keep their meaning. That holds only if CacheMode has ALL and NEVER constants with the same intent, which I need to confirm. I also need to confirm that SessionInfo exposes a userId field that fits the existing String cast.

Several members of the shared interface do not appear among the renames: appForegrounded, appBackgrounded, viewEvent, userActionEvent, clearMedia, setSessionId, onPlay, onPause and onEnd. They probably already exist elsewhere in the class under matching signatures, but I still need to check that before relying on it. getSharePayload has a default, so it needs nothing. Callers that reach this class through its old interface or old method names, and anything that builds a UserProfile or DispatchMode for it, will need updating too.

Tests should call the tracker through tracking.EventListener and check that behaviour is unchanged. onStart and onStop should toggle signedIn. setAppsFlyerUid(null) should keep the screen name. onTimer should queue only for "echo_hb_3". updateUser with a different userId should empty the cache and leave an earlier list reference intact, and with the same userId it should leave the cache alone. In ALL mode no timer should start, and in NEVER mode failed batches should not be requeued.